In the news list, an item without a picture shows the wrong content when its row is recycled. It keeps the previous item's image, and probably its other bound views too. Items without a picture should still be bound correctly and show no stale image, so the list never displays another article's content.

Right now bindNewsItem skips everything when news is null or news.getPicture() is null. The comment on that check says so: a recycled holder keeps its previous item's views. So a picture-less article shown in a reused row keeps the old image, the reset picture height, and whatever else the block sets, probably title and text as well. That makes it look like a different story.

I'll narrow the guard to only a null news, so the rest of the binding always runs. For the image, I compute pathPicture conditionally. When there is no picture I pass a null URI to ImageLoader.displayImage, which cancels any pending load for that view and clears it, rather than leaving it blank by skipping the call. The host swap and the size query parameters apply only when a picture exists. I still need to check how the listener's callbacks, such as the video icon, behave with a null URI. A test should bind an item with a picture and then one without on the same holder, and assert that the image is cleared and the other fields are updated.